The search mapper, like its sibling mappers, relies on an unclear single-method interface and builds its result through a constructor that takes extra flag and filler arguments. It should plug directly into RxJava's standard mapping interface and build SearchList from just the list and the error. Results must stay the same.

Right now SearchMapper implements c.b.d.f_2, whose single method a(Object) casts its input to ApiResult<ContentSearchDataModel> and hands it to map. The map method collects a SearchData for each search item, pairing the series id with the picture URL. When hasData is true it returns SearchList(list, null, 2, null). Otherwise it returns SearchList(null, error, 1, null). The integer and trailing null look like default-argument bookkeeping and hide what is actually passed. I'll switch the class to io.reactivex.functions.Function and rename a to apply, so it can be handed to map() like any RxJava operator. The other content mappers get the same treatment, and so does SeriesListMapper.

SearchList also needs a plain two-argument constructor taking the list and the error. That class still needs a look. The logic has to keep its current shape. Items are gathered first, but when hasData is false the list is discarded and only the error survives. A test should pin both branches: with data, the list holds the mapped ids and URLs and the error is null; without data, the list is null and the error matches the one in the ApiResult.